Several list adapters and dialogs carry misleading local names. Row items are called "fav" even when they are chapter entries, index entries, bookmarks or search results. Constructor parameters share names with the fields they fill. I want names that say what each value is, so the code reads correctly.

In ChapterAdapter the constructor takes a parameter called mContext and assigns it to the field of the same name through this.mContext. That works, but the m prefix suggests the parameter is a field, which it is not. In the child view method, the Entry returned by getChild is named fav, as if it were a favourite. The same leftover name appears in the bookmark, search-index and search-result adapters. I rename the parameter to context and the local to entry, and keep the behaviour the same: the title, the visible page label and the page text stay as they are.

This is a rename only, so nothing outside each method can see it. I apply it the same way in the other adapters and in the search-index and bookmark dialogs so the naming stays consistent across them, and in NoteDialog I inline the DataHolder local and drop the ArrayList cast and import. Existing behaviour checks on the rendered rows should still pass. No new test is needed beyond confirming the project compiles.